The abilities-packet check tracks its state in player-data fields named `vehicleMoved` and `online`, which have nothing to do with what they hold. That makes the check hard to read and easy to break. The fields need names that say what they track.

On an incoming packet of type strings[0], once sneakTimer has passed 5, the check wraps it as an abilities packet. It alerts when no outgoing packet of type strings[1] has been seen since the last one, the flying flag matches the previous client value, and flight is allowed. It then stores gameMode, the flying state and a reset flag. An outgoing strings[1] sets the flag. Yet the flag is `vehicleMoved` and the previous flying state is `online`. Anyone reading the data class would expect them to mean vehicle movement and connection status, and another check could reuse them for that meaning.

I'll rename the fields to `abilitiesPacketSent` and `lastClientFlying` and keep the logic exactly as it is. Other misnamed fields in the data class get the same treatment at the same time. Every reference to the old names elsewhere needs updating, and I should check whether other checks read these fields. A test should confirm the alert still fires and resets under the same conditions as before.